In the reply dialog, the media button opens the wrong album. Whether a comment allows only pictures, only video, or both, the picker that comes up does not match, and the number of items a reader can pick changes with the allowed types. Each case should open the matching album and allow picking exactly one item.

Today pickMedia passes 1 as the second argument of SelectedAlbumManager.openAlbum in every branch and puts the type code (1 for pictures, 2 for video, 0 for both) in the third. The inline comment says the third argument follows the enabled types. I read the parameters differently: the second is the album type, where 1 opens the video picker and any other value opens the general media album, and the third is how many items can be picked. I still want to check this against openAlbum itself. If it holds, every case now opens the video picker, and the selection limit comes out as 1, 2 or 0 depending on the types. A limit of 0 when both types are allowed probably means nothing can be selected at all.

The fix is to pass 1 as the album type only when video alone is enabled, and 0 otherwise, with a limit of 1 in every branch. The media album covers the pictures-only and both cases, and I keep the three branches so that nothing opens when neither type is enabled. The comment needs rewording to describe the arguments correctly. A test should pin down the album type and the limit of 1 for each of the three combinations, and check that nothing opens when neither type is enabled.